In the live fragment, the private helper that opens the sliding panel is called `refreshBase`, even though it refreshes nothing. It just calls the base class's expand. Readers keep expecting a reload. Give it a name that says it expands the panel, matching the watch-live fragment's equivalent helper.

Right now `refreshBase` calls `super.expand()` and nothing else. It deliberately skips this class's `expand` override, which requests page 1 and schedules anchoring. It has two callers. One is the start-up path, which records `anchorOffset` from `getSlidingViewHeight()` and then queues `MSG_DANMU_LIMIT` and `MSG_TIMER_SHARE`. The other is the handler's `MSG_TIMER_COLLAPSE` case. The name "refresh" suggests data reloading, which is exactly what the method avoids. That makes it easy to confuse with the override. The watch-live fragment has the same helper, currently `refreshSuper`, and it is being renamed too. I'm using one name, `expandPanel`, for both so they read alike.

This is a pure rename. The body, the existing comment and both call sites keep their behaviour, and only the identifiers change. The method is private, so nothing outside the class should reference it, but a quick project search for `refreshBase` is still worth doing. Tests are probably unaffected. If one exists, it should check that `MSG_TIMER_COLLAPSE` still expands the panel without requesting page 1.